Lambda-style helper classes in the app extend several different base classes (LambdaBase, zzdb, FunctionBase), which makes arity handling inconsistent and the code harder to follow. All of them, including the contacts-switch listener in PrivacySettingsActivity, should share the standard Kotlin lambda base class.

In PrivacySettingsActivity, ContactsSwitchListener extends o.LambdaBase, implements zzbr, and passes arity 1 to super. Elsewhere, the same kind of small function objects extend LambdaBase, zzdb or FunctionBase. That leaves several parallel base types doing one job. kotlin.jvm.internal.Lambda already holds the arity and is the type Kotlin's own lambdas use. So I swap the import and the superclass here, keeping super(1) unchanged since Lambda takes the arity in its constructor. I'm not writing another local wrapper class, because that would only add one more base type.

The rest of the codebase has to follow in the same pass: the DeviceMetaData supplier, the profile and session defaults, the auth proxy factory, the BrowserActivity providers and the SimSwapRequestFragment helpers. I still need to check whether anything else references LambdaBase, and whether it can be removed once nothing does. A test should confirm that toggling the contacts switch still triggers the listener, and that its reported arity stays 1.